The problem zones and face zones steps of onboarding do not work as choice screens. Both fall through to the generic answer-or-continue view, so a user cannot pick the body areas or face areas she wants to work on. These steps should list the zones that fit the user's gender. A tap should choose or un-choose a zone, and Continue should stay disabled until at least one zone is chosen. The continue analytics event should carry the chosen zone keys. The selections feed later steps and reporting, so leaving the steps empty loses that data.

Right now OnboardingScreenHost sends a few steps to dedicated composables: the fitness questions, STRUGGLE and BAD_HABITS. Every other step falls to AnswerOrContinue(screenData, viewModel), and that includes PROBLEM_ZONES_B and FACE_ZONES. Those two are multi-select screens, so the generic view gives no way to pick zones. Nothing fills the user's lorroNoB or faceZones lists, and the continue events go out without the zone keys. BadHabitsStep is the model I want to follow. It uses ChoiceStep with a title lookup, a membership check against the stored selection, the panel's visible state for Continue, a CallbackReference toggle for onChoice, and continueWith carrying an analytics map.

I'll add two branches to the when, ProblemZonesBStep and FaceZonesStep, both built on the same ChoiceStep. The zones themselves depend on gender, so I build them in the composable and wrap them in remember(male). That keeps the instances stable across recompositions, which matters because the "is chosen" check and the view model's toggle both compare zones by membership. For men the problem zones run from neck to lower back, plus the whole body. Women also get face and buttocks, and breasts take the place of pecs. I don't draw the pictures, so the image ids are 0 and LorroNoBScreenData gets 0 as well. For face zones, men get body areas and women get forehead through neck plus the whole face.

One case needs care: several problem zones share an option. Knees and legs both map to LEGS, and lower back and back both map to BACK. Those entries get an explicit key through the key-taking constructor so they can be told apart, and whole_body carries the full option list. The men's face-zone key "lower body" has a space in it. I keep it exactly as it is, because it flows into analytics.

Continue has to follow the panel's visibility, and existing updaters already set that from the stored selection. ZonesVisibilityUpdater wants a MutableState of the user, so I hand it mutableStateOf(viewModel.userData). EmptySelectionUpdater takes the collected state directly. Both run inside a LaunchedEffect keyed on the panel and the current selection, so every toggle re-evaluates the panel. I could write my own "enabled when non-empty" check, but it would drift from the rules those updaters already hold.

Several other places have to change with this. The view model needs addOrRemoveLorroNoB and addOrRemoveFaceZone, each appending a zone or removing it if it is already chosen. CallbackReference has to route kind 14 and kind 8 to them. For the continue params, problem zones can use OnBoardingLambda.VARIANT_2, which gives keys under "problem_zones_b". Face zones need a new case 14 in OnBoardingSwitch, exposed as analyticsStep14, that collects the faceZones keys under "face_zones" or sends null when none are chosen.

A Robolectric test should run a flow of gender, problem_zones_b, face_zones and age_b. After choosing female, it should check that Continue is shown but disabled, and that the breasts entry exists. Tapping breasts, then knees, then breasts again should leave only "knees", which shows that a second tap removes a zone. On face zones, choosing chin and then forehead should be stored in that order. The test should then reach the next step and check that the logged continue events carry those keys.